ParcelStream and its base VersionedStream keep their read, write and class caches in the map type b_2 from the f package. That type is opaque and unclear, and it ties this parcel code to an odd dependency. The caches should use the platform's standard ArrayMap, so the streams depend only on well-known Android types. Behaviour should stay the same: child streams still share the parent's caches.

Today VersionedStream holds three final fields, readCache, writeCache and classCache, all typed as b_2. ParcelStream's public Parcel-only constructor creates three new b_2 instances. Its full constructor takes three b_2 arguments and passes them to super. The method that builds a child stream copies writeCache and classCache into locals and hands them, together with readCache, to a new ParcelStream. So the caches are shared across the whole tree of streams, and the comment on VersionedStream says as much. The only part of b_2 these two files touch is the no-argument constructor. That makes android.util.ArrayMap a direct replacement here, and I use it in place of some other map because it fits the small key counts these caches probably hold.

I change the field types and constructor signature in VersionedStream. In ParcelStream I change the constructor, the locals in the child-stream method and the three allocations, and I drop the f.b_2 import. The public constructor signature changes type, so any other code that builds a ParcelStream or VersionedStream directly, or reads these fields expecting b_2, still needs a look. The same goes for code that calls b_2-specific methods on the caches. A test should round-trip a versioned object, including nested child streams, and check that a child sees the same cache instances as its parent.